The butterfly's flight currently has no way to stop after a set distance. It always flies the same way and cannot end where Butterfly.onThink wants it to land or turn. The flight should support both a bounded hop and a flight off screen, the same way the bug's walk does.

FireflyFlyLoop, a MoveAction2, sets up its track and animation in doStart. It never gives the move a destination based on how far the butterfly should go. The bug has the same need, and BugWalkLoop handles it: it holds a walkDistance that defaults to NaN. When the distance is NaN it targets "offscreen"; otherwise it sets targetX to the actor's world x plus the distance, signed by the facing direction through DirectionUtils.directionSign. I'll mirror that here with a public float, targetHeight, defaulting to Float.NaN. doStart will resolve the target from the arena's InsectActor before calling super.doStart(). Keeping the NaN-means-offscreen convention lets Butterfly.onThink set the distance on the command, as BugLandscapePart does. The off-screen case then still ends the butterfly through DispatchingLambda 4.

The target has to be computed before super.doStart(), because the base class probably reads targetName/targetX there. Despite its name, targetHeight is added to world x. Butterfly.onThink will probably need to assign this field. A test should pin down three things: a NaN value targets "offscreen", a finite value facing right adds the distance, and facing left subtracts it.